Every place that reads a serialized concept map builds its class filter anew from a pattern string. That happens when loading part files and whole files, on the retry path through SerializationErrorFixer, in the resource manager module, and in the collaboration client. Each call site repeats the same Config.createFilter wrapping and must import ObjectInputFilter just to do it. I want one shared, ready-made filter that all these readers apply directly. That way the allowed-class rules live and get built in a single place, and readers cannot drift apart or each handle the pattern differently.

Right now ResourceHelper exposes CMAP_CLASS_FILTER as a String holding the pattern: the nlk packages, a set of java.lang, java.util, java.text and java.awt families, java.net.URL and javax.swing.ImageIcon, closed by a reject-everything entry. Every reader wraps it in ObjectInputFilter.Config.createFilter before passing it to setObjectInputFilter. In WriteInfo this repeats at each ObjectInputStream construction, including the fallback streams built over SerializationErrorFixer after a first read fails. Each repetition parses the pattern again and forces the file to import ObjectInputFilter.

I plan to change the constant itself into an ObjectInputFilter, created once from the same pattern text, and have every reader hand it over unchanged. I'm choosing this over adding a helper method such as a factory that returns a new filter. A filter made by createFilter holds no per-stream state, so one instance can safely be shared across streams and threads. A static final field also states plainly that there is exactly one policy. With the constant typed as a filter, no caller can pass the raw string somewhere else by mistake.

Changing the constant's type breaks every caller that still calls createFilter on it, so all of them have to move together. In WriteInfo that means the part-loading reads, the full-file reads at two points, and both retry paths. The same applies to ResourceManagerMod, CollaborationClient (which uses CompatibleObjectInputStream) and ResourceHelper's own two reads. The now-unused ObjectInputFilter imports go in each of those files except ResourceHelper, which still needs the type for the field. Anything else in the project that refers to CMAP_CLASS_FILTER as a String probably also needs a look. One edge case: createFilter now runs during class initialization of ResourceHelper, so a malformed pattern would fail there rather than at the first read. The pattern itself does not change, so this should not matter.

A test should confirm that a map saved in the usual way still loads through both the normal path and the SerializationErrorFixer retry path. It should also confirm that a stream holding a class outside the pattern is still rejected with InvalidClassException. Finally, it should pin that every reader uses the same filter instance.